The ask button in the live Q&A tab launches the submit-question dialog by a hard-coded class-name string. A rename or move of that activity would only show up as a crash at runtime. The dialog should be opened by a reference the compiler checks, still passing the section id and name and still expecting its result.

Right now `onAsk` in LiveAskFragment builds its Intent with `setClassName(requireContext(), "com.velmemex.live.activity.SubmitAskDialogActivity")`. That string is invisible to the compiler and to refactoring tools. The dialog activity lives in this same module's package, `com.velmemex.live.activity`, so there is no reason to reach it by name. I will import `SubmitAskDialogActivity` and use `new Intent(requireContext(), SubmitAskDialogActivity.class)`. I am not switching to an ARouter route, which the project uses elsewhere: an explicit class is simpler and is checked at build time.

The extras `sectionId` and `sectionName` stay as they are. So does `startActivityForResult` with `ASK_REQUEST_CODE`. The manifest entry for the activity probably still needs a look. A Robolectric test should open the activity with those two extras and check three things. The section name is shown. A typed question is stored for the live, with a toast and result code 1234. An empty submission is refused and the dialog stays open.